When posting live feed events fails with error 500, the SignalR client retries indefinitely, because 500 ignores the retry budget. A retry also reuses the old connection ID, and the budget is never restored after a success. Both 500 and 820 should respect a bounded retry count, each retry should start with a fresh connection, and the count should reset once a response is received.

Right now onError, for POST_SIGNAL_R_LIVE_FEED_EVENTS, sets shouldRetry when either retriesLeft is positive and the code is 820, or the code is 500 with no condition at all. A server returning 500 repeatedly therefore sends us into an endless postLiveFeedEvents loop. retriesLeft is decremented and goes negative, but that doesn't stop it. The retry also keeps the existing connectionId, which is probably the stale one the server is rejecting. And since nothing in onData resets retriesLeft, once the budget is spent a later transient failure can't retry at all.

I'll change the condition to require retriesLeft > 0 for both 820 and 500, so the two codes share the budget. Before reposting I'll null out connectionId so the next post works with a new ID. The log line still says "Same connection ID", which will no longer be accurate. In onData, when a SignalRLiveFeedResult arrives, I'll set retriesLeft back to 2. I should check that the initial value is also 2 and that postLiveFeedEvents handles a null connectionId, probably by obtaining a new one. Tests should check that a run of 500s stops after the budget runs out, that a retry clears connectionId, and that a success restores the budget.